The step service and the award screens carry needless clutter: local variables that only re-alias an existing object, explicit boxing of values that Java boxes on its own, and string builders whose results are never used. It makes the code harder to read and review. Please tidy these spots without changing any behaviour, stored data or notifications.

In addActivitySteps, each activity branch first copies the static stats object into a throwaway local, walkStats or runStats, before reading and updating hourlyWalk or hourlyRun for the current hour. When the step log is saved, the int steps and the long logId are wrapped with Integer.valueOf and Long.valueOf before going into ContentValues. ContentValues.put already accepts Integer and Long, so autoboxing gives the same result. Dropping the explicit wrapping changes nothing in what goes into the log and tags tables. The same clean-up applies to the receivers, AwardsFragment, AchievementTracker and AwardDetailsActivity. There, unused StringBuilder calls and repeated casts or lookups can simply go.

The risky part is the aliases. Once the local declarations are gone, walkStats and runStats still have to resolve. I need to check that names with those exact identifiers exist at class level and point at the same StepStats instance as stats. If they don't, the code won't compile, or the counts will land in another object. A test should pin down that walking and running steps still add to the current hour's total. It should also check that a saved log row and its tag rows keep the same steps and logid values.